The followers gain-and-lost bar chart card reads its chart view through Kotlin synthetic view imports. That mechanism is deprecated and is being dropped from the build, so this card must keep finding and drawing its chart without it. The card's visible behaviour should stay the same.

Today GainAndLostBarChartCard pulls `gain_and_lost_card_view_chart` in through the synthetic import for `card_view_gain_and_lost_bar_chart`. The other card views (spectrum, sentiment, scoreboard) are moving off synthetics in the same pass, so this card has to move too or it stops compiling. I'll drop the synthetic import and add a private property with the same name, typed as the MPAndroidChart `BarChart`, whose getter calls `findViewById(R.id.gain_and_lost_card_view_chart)`. Keeping the old snake_case name means every existing use in the class still compiles unchanged.

I use a getter instead of a lazy or an eagerly set field because the layout is probably inflated or attached after construction. An eager lookup could come back null, and a getter avoids caching a stale reference. The cost is one lookup per access, which is trivial here. I also need to import `BarChart` explicitly. A useful test is to inflate the card and check that setting its data reaches the chart without a null lookup.